The drink mappers in the remote data layer each give the same information different names. The attribute-config link, ingredients link, recipe-steps link, image self link, capsule volumes, best-with-capsule size and serving recommendation all go by different names depending on whether the drink is special, standard, barista or custom. Each mapper also uses its own helper to turn the recipe-steps link into a path. I want one vocabulary for these fields across all drink types and one way of deriving the steps path, so the drink models can be handled uniformly and are easier to read.

Today SpecialDrinkMapper builds a SpecialDrink with names found nowhere else: capsuleRecommendation, attributeConfigLink, recipeStepsSelfLink, ingredientsLink, shot, servingCategory and doubleCapsuleVolume. Image is built with a `self` argument. ServingRecommendation is built from `name` and `image`. The recipe-steps link is reduced with toRecipeStepsId from the steps package, while the standard, barista and custom mappers each call a different helper for the same job. That is the real problem: nothing ties these fields together, so anything consuming several drink types has to know each one's private spelling.

I'm settling on a single set of names and using it in every mapper. The names are attributeConfigUrl, ingredientsUrl, stepsUrl, regularCapsuleVolume and largeCapsuleVolume. The capsule size becomes bestWithCapsuleSize and the serving becomes servingRecommendation, built from description and imageUrl. The capsule list becomes recommendedBlends. Image takes url and href. For the steps link every mapper calls one shared path-extraction function, passed with let on the nullable href, and the existing orEmpty fallback stays in place. I could keep the per-package helpers and only rename fields, but then the steps value could still differ between drink types. That undercuts the point of giving it one name.

The constructor parameters also change. servingMapper, sizeMapper and stepsMapper are currently typed as ConnectionLogger with type arguments, and recipeMapper as BrewRecipeRepository with type arguments. The standard-drink mapper already takes a plain BrewRecipeRepository, so those types are probably no longer generic. I'll declare them without type arguments here too. I still need to check that selectModeFor and map resolve with the same signatures after that, and that the DI wiring creating SpecialDrinkMapper still compiles.

The renamed arguments only compile once the SpecialDrink, ServingRecommendation and Image constructors use the new parameter names. Those model classes, and every other call site that builds them by name, have to change together. Some mappers build Image positionally, so I need to make sure url stays first and href second. Otherwise the image URL and the self link would swap silently without any compile error.

Values must not change, only names. The regular capsule volume is still z1Volume truncated with toInt. The large volume is still that integer times two. The checkNotNull messages, the `first { ... }` category lookups and the PREPARATION filter on steps all stay as they are. The one real risk of a behaviour change is the steps value. The shared extraction function must return what toRecipeStepsId returned for the hrefs the backend sends, and I want to compare the two before trusting it. A null recipeSteps, selfLink or href should still give an empty string.

A test should map a fully populated RecipeSingleResource and assert every named field. The test needs to check that:
- image url comes from image.url and href from the image self link;
- the serving description and imageUrl come from the Serving category's name and image;
- largeCapsuleVolume is twice regularCapsuleVolume, including a fractional z1Volume.

A second case should leave out recipeSteps and check that stepsUrl is empty and preparationSteps is null. A third should feed a realistic steps href and pin the exact extracted path, so any divergence from the old helper shows up.